In the train lesson list, when a new filter or search keyword returns no results, the lessons from the previous query stay on screen behind the empty state, and the load-more spinner never stops. A failed load of a later page also skips that page on the next scroll. The list should clear, the refresh should finish, and a retry should request the same page again.

Right now, when the response's data list is null or empty, the success handler calls showEmptyState and returns. It never calls finishLoading and never touches lessons, and the existing comment says leaving lessons untouched is on purpose. For a first page, which is a fresh filter or keyword, the adapter still holds the old lessons, so stale rows show up. For any page, the refresh or load-more indicator keeps spinning. I'll call finishLoading on the empty branch. When pageNum is 1, I'll also reset lessons to a new list, pass it to courseAdapter.updateData along with the keyword, and notify the adapter. Later pages keep their rows, so scrolling past the end doesn't wipe the list.

The failure path shows the failure message and finishes loading, but pageNum was probably already incremented before the request. The next load-more then asks for the page after the one that failed. I'll step pageNum back when it is greater than 1, so it never drops below 1. Tests should cover three cases: an empty first page leaves the adapter empty and loading finished; an empty later page keeps the existing rows; and a failure on page 2 makes the retry request page 2.